The action origins for the two direct-send buttons are named after features they used to serve: MAIL_MASS for the secondary button and ADD_PROJECT_SENDER for the main one. These names no longer match what the buttons do, because each one resolves its own sender mode. That makes the recap flow hard to follow. The origins should be named for the button that triggers them, with no change in behaviour.

In RecapController, resolveSendType branches on origin. MAIL_MASS maps to DirectSenderPolicy.resolveMailSenderMode, ADD_PROJECT_SENDER maps to resolveSenderMode, ADD_TO_CART yields null, and any other origin throws IllegalArgumentException. submit switches on the same values. The ADD_PROJECT_SENDER branch non-null-asserts resolveSendType and later replaces the task under PreparationTask.PROJECT_PREPARATION with a ProjectPreparer. The MAIL_MASS branch also asserts and special-cases FURNITURE_LINK by opening the furniture URL. The names describe old features, not the buttons, so I'll rename the constants in ActionListener.Action to DIRECT_SEND_BUTTON_MAIN and DIRECT_SEND_BUTTON_SECONDARY. An alias or a mapping layer would leave two vocabularies side by side, so I'm not doing that.

Each rename is one-to-one. ADD_PROJECT_SENDER becomes MAIN and MAIL_MASS becomes SECONDARY, so every branch keeps its current body, and the comment about both sender origins resolving to a send type still holds. The enum itself and every other place that passes or checks these values need updating too, probably the button click handlers and whoever builds the controller. If any code uses the names as strings, for example persisted state or origin.name in logs, that needs a look. A test should pin down that MAIN resolves through resolveSenderMode, SECONDARY through resolveMailSenderMode, ADD_TO_CART to null, and any other origin still throws.